The card registration and card move screens, and several related activities, are hard to read because of unclear names and noise. In the card insert screen the flag named for "Next" only governs whether Next may proceed with an empty code, yet its name suggests it controls Next as a whole. The parsed operation-type value has a cryptic name. The slide-menu fallback constant has a generic name that does not say it holds seconds for the menu. Redundant int casts clutter the scan-size code. The behaviour must stay exactly the same.

Right now the card insert activity reads pref_tipooperegistracardinserisci as an integer bit set into a local called bc. It derives four booleans from it: canEditCode from bit 1, canScan from bit 2, canSearch from bit 4, and canNext from bit 8. If parsing fails, all four fall back to true. canNext is used in two places. In the Next handler, an empty cardCode returns early unless the flag is set, and otherwise calls saveCard(""). The other use is the auto-scan check: scanButton.callOnClick() fires when edit, search and this flag are all false. A non-empty code is always checked by AppUtils.isValidCode no matter what the flag says. So the flag never decides whether Next works in general, only whether an empty field may be sent.

That mismatch between name and meaning is the real readability problem. A maintainer seeing !canNext in the auto-scan condition could easily think that Next is off entirely in scan-only mode. I'm renaming the flag to canNextWithEmptyCode, which states its actual scope. I also update the comment that refers to it, so the text and code agree. The local bc becomes operationType, which matches the existing comment describing "the operation type" as a bit set. I considered adding named constants for the bit masks. The inline comment already explains 1/2/4/8, though, and this pass is meant to be a pure rename, so I leave the masks alone.

The slide-menu fallback uses Constants.Defaults.DEFAULT_VALUE multiplied by 1000. That name says nothing about what the value is. Other activities use the same constant the same way: SpostaCardInserisciActivity, MovimentoMainActivity and InfoActivity all build slideMenu.init delays from it when pref_tad03 fails to parse. So the constant moves to MENU_SLIDE_SECONDS, and every reference changes together. That includes the MovimentoMainActivity comment that names it. The declaration in Constants has to change as well, and I still need to search the whole project for any remaining DEFAULT_VALUE uses, or the build breaks.

In the scan intent, (int) metrics.widthPixels is a no-op cast, since widthPixels is already an int. (int)(metrics.heightPixels / 4) is also redundant, because integer division of an int already yields an int. Dropping both casts leaves the extras with the same int type and value, so the scanner still receives the full width and a quarter of the height. The move activity has the same pattern. There, (int) dm.heightPixels/4 binds the cast only to heightPixels, but the result is identical either way.

The other files get the same kind of cleanup. The magic 33554432 becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, with the import added. Loop and parameter names become clearer: ic becomes i, contents becomes newCode, dati becomes requestParams, and the intent variable that actually launches login becomes loginIntent. None of these changes alter control flow.

Since behaviour must not change, a test should pin down the current mapping of operation types. Value 7 enables edit, scan and search, and Next on an empty field does nothing. A value with bit 8 set sends "" through saveCard. Value 2 opens the scanner immediately. A non-numeric preference enables everything. A test should also check that the slide menu still falls back to the same number of seconds, and that the SCAN_WIDTH and SCAN_HEIGHT extras are ints with the same values as before.